The home fragment (HomeFrament) is hard to read and maintain. Its list adapter, RxJava callbacks and pull-to-load action are all reached through unclear single-letter types and methods, such as `b`, `c`, `B`, `e`, `f`, `R`, `n` and `g`. Nobody can tell what these calls do without digging.

The code should use the adapter library's real names, RxJava 3's functional interface, and the loading and toast helpers the base fragment offers now. It should stay consistent with the other list screens that are moving the same way. Behaviour must not change: paging, item clicks, the header view and error handling should work exactly as they do today.

HomeFrament loads recommended poems page by page. It sends only `page` on the request and hands the result to `onRecommendLoaded`. That method copies `sumPage` and `currentPage` from the response, appends `gushiwens` to the adapter and hides the loading indicator. A pull action whose `n()` returns 8 either increments `currentPage` and reloads, or shows "已经是最后一页了". It reloads when `totalPages == 0 || currentPage < totalPages`. A click casts the item at the position to `GushiEntity` and opens the detail screen with its `idnew`. Every one of these steps runs through names like `adapter.B`, `adapter.e`, `adapter.f`, `adapter.R`, `action.n()`, `.g(...)` and the consumer type `c`. From the text alone it is unclear what they mean.

The problem is readability. The same fix is also needed for consistency. MingjuFragment, AutherSingleFragment and ZuopinListActivity are getting the same treatment: `BaseQuickAdapter` with `getItem`, `addData` and `setOnItemClickListener`, and RxJava 3 `Consumer`. They also switch to `getPullEdge()`, `.to(...)`, `dismissLoading()` and `showSuccessToast(...)`. If this fragment keeps the old names, it stays the odd one out. It may also stop compiling once the shared base class and helpers settle on the new names.

I am keeping this a strict rename rather than restructuring the fragment. I leave the paging logic, the `f_2`/`h_2` wrapping, the `r`/`u` request calls and the explicit lambda casts alone. Those casts still matter, because they pick the two-consumer overload of `a`. Rewriting the request chain or the pull handling would mix a behaviour change into what should be a readability pass. That would make it harder to confirm nothing moved. The only substitution on the request path is `.g(h_2.c(this))` becoming `.to(h_2.c(this))`, with the consumer casts retyped.

A few edge cases need care. The header view is inserted at index 0 through `addHeaderView(view, 0)`. I still need to confirm that the position passed to the click listener and given to `getItem` maps to the same data item that `B` did. An off-by-one there would open the wrong poem. The paging condition is unchanged: page 1 with a total of 0 still loads page 2, and page 5 of 5 still shows the tip. Only the edge value 8 from `getPullEdge()` triggers loading. The error path now calls `showSuccessToast` for "请求失败". That helper name suggests success styling, so how the failure message looks deserves a separate look later.

Beyond the files already moving, the base fragment and activity must actually provide `dismissLoading` and `showSuccessToast`, and that still needs checking. The pull layout must expose `getPullEdge`, and `finishActionRun` as ZuopinListActivity uses it. A test should confirm the fragment compiles against these names. It should check that tapping the first row under the header opens the matching `idnew`, and that pulling past the last page shows the tip without sending a request. Finally, it should check that a failed load dismisses the loading indicator.